The per-world hopper cache has fallen out of step with the rest of the plugin after the storage and hopper-model rework. It still uses the old chunk key, hopper class, task scheduler, manager accessor and table-prefix field. Meanwhile the per-chunk cache and the new SQL store use the newer coordinate pair, the new hopper implementation and the plugin core's scheduler. The cache needs to work against the current types and services so that chunk indexing, pending chunks, hopper lookups and table naming agree with the chunk cache and the database. Existing callers should keep working under the accessor names they already use.

Today `WorldHopperCache` holds its chunk index and pending set as `ChunkKey` values. Its lookups return `BaseHopper`. It schedules chunk updates through `TaskScheduler.instance.run`. It takes its manager from `UpgradeableHoppers.plugin.hopperManager` and builds its table name from the database's `tablePrefix`. `HopperChunk` now stores an `IntPair` as its `chunkPos` and writes that straight into `worldCache.chunkIndexes` when a hopper is added. It also keys its hoppers by `HopperFootprint` and holds `HopperImpl` values. So the world cache's maps and the chunk's keys no longer share a type, and `getHopperById` and `findHopperAt` no longer hand back `BaseHopper`. The cause is a half-finished migration, not a logic fault in the cache itself.

I move every chunk-position use to `IntPair`: `chunkIndexes`, `pendingChunks`, `addPendingChunk`, `isPending`, `isLoaded`, `getLoadedChunkKeys`, and the loop in `removePendingChunk`. That loop calls `matches(chunkX, chunkZ)` on each entry. I still need to confirm that `IntPair` has that method with the same meaning. I also need to confirm it implements `equals` and `hashCode`, because the `ConcurrentHashMap` and `HashSet` depend on value equality. Otherwise `isLoaded` and `isPending` would quietly miss keys that the chunk cache built separately. The three lookups, `findHopperById` and both `findHopper` overloads, change their return type to `HopperImpl`. The block-to-chunk shift by 4 stays as it is.

For the manager, the new `SqlStorage` extends `HopperManager`. Reading `UpgradeableHoppers.instance.database` into the existing `HopperManager` field should therefore type-check, but I should look at how `database` is declared. `getTableName` switches to the store's `prefix` field, which also needs checking.

Updates now go through `PluginCore.getScheduler().runTask`. One point needs care. `updateChunk` is `synchronized`, but the real work runs later in the scheduled task, so the lock only covers the submission. That was already true with `TaskScheduler`. I should check whether `runTask` runs on the same thread as the old `run`, because the task touches the non-thread-safe `HashBasedTable` chunk sets.

Some callers now ask for a chunk's hoppers and the block caches under different names. I could rename every call site to `getChunk` and `getChunkSets`. Instead I add two one-line delegating methods, `getChunkHoppers` and `getBlockCaches`. This keeps both the old and new call paths working without touching code I haven't audited, and it adds no behaviour of its own. The imports follow: `TaskScheduler` and `ChunkKey` go, `HopperImpl`, `PluginCore` and `IntPair` come in.

Several things need testing. A test should pin down that a hopper added through `HopperChunk` makes `isLoaded` return true for a freshly built `IntPair` with the same coordinates. That proves value equality across the two classes. It should also check that add then remove of a pending chunk leaves `isPending` false. `findHopper` should resolve negative block coordinates, such as x of -1, to chunk -1. `findHopperById` should return the `HopperImpl` stored in a chunk. `getTableName` should combine the store's prefix with the world name plus "_hoppers". Finally, an `updateChunk` call with `isSuctionChunk` true and `isLiberate` true should drop the index entry only after the scheduled task runs.